The Utils helpers carry names that are hard to read and easy to mistype. The privacy-page opener is named in all lowercase, which breaks the usual Java camelCase style. Its intent variable is called customTabsIntent even though no Custom Tab is involved. The shareApp parameter is spelled "pakage" and does not describe what callers pass. I want these names to be clear and conventional, and all callers updated, so the code reads honestly and newcomers are not misled. Behaviour must stay exactly the same.

Right now Utils.showprivacy casts the context to an Activity. It builds a plain ACTION_VIEW intent for the Privacy URI, with the multiple-task, new-task, no-history and new-document flags and the application-id extra. It tries Chrome first, and if that fails it clears the package and lets any browser handle the link. The local variable is named customTabsIntent, but it is an ordinary view intent, so the name suggests a Custom Tabs integration that does not exist. I'll rename the method to showPrivacy and the variable to intent. The flags, the Chrome-then-any-browser fallback and the outer catch that swallows everything all stay exactly as they are.

shareApp takes a parameter spelled "pakage". Its Javadoc says the parameter is unused and that the link always points at this app's own package. The home activity calls it with getString(R.string.app_name), so appName describes the value better. I'm only renaming it and updating the Javadoc to match. I'm not wiring the parameter into the share text, because that would change what users see.

Since showPrivacy is public, every caller has to move with it. The settings preference click handler and the home drawer's privacy item both call it, and a project-wide search should catch any others. This fits a wider naming cleanup in neighbouring classes, such as the listener spelling in the file adapter. No test is really needed beyond a successful compile. If one exists, it should confirm that the privacy drawer item and the settings preference still open the link.